The shared helper class in the universal image loader's deque package exposes its utilities under one-letter names such as q, W, u and F. In the detect result screen, the promo-ad click handler and the undetected-state background code call these, and nobody reading the calls can tell what they do without opening the helper. The helpers should have names that say what they do: opening an app's store page, setting a view's background resource, reading a stored config value, and checking whether a package is installed. Every caller across the app should use those names, and behaviour must not change.

In DetectResultActivity, the click handler takes the view's tag object, turns it into a string, and matches it case-insensitively against pairs of self-ad tags: drem, chat, cb, vault, booster, wifi, stk, novel and applock, each also in a "_1" form. Each branch calls a_2.q with the application context, a package name such as "com.lexing.dream.interpretation" or "com.lxyd.stk", and a URL-encoded referrer string. From that argument shape, q probably opens the store listing for the package with the referrer attached. Further down, the undetected branch sets the content view and title bar to the wifi_home_undetected_bg_startcolor colour. It then calls a_2.W on detectResultContainer with the wifi_detect_home_undetected_bg drawable, so W probably sets a background resource on a view.

The problem is readability only. Names like q and W carry no meaning. Whoever edits these ad branches or the background logic has to open the helper to check what is being called, and it is easy to grab the wrong one-letter method. The same helper serves other screens too: WiFiDetectHomeActivity also uses u to read the wifi_detect_startTime config value, and ResultSafeAdFragment uses F to check whether a package is installed. The confusion is therefore spread across the app, not limited to this activity.

I am renaming the methods where they are declared and updating every call site: q becomes openAppStore, W becomes setBackgroundResource, u becomes getConfigLong, and F becomes isPackageInstalled. I considered adding descriptive wrappers that delegate to the old methods, or only commenting the call sites. Both would leave two names for the same thing, or meaning that lives only in comments. A straight rename gives the compiler the job of finding every caller, and the callers I know of are DetectResultActivity, WiFiDetectHomeActivity, AnimatorEndDispatcher, MainDialogClickListener, ClickActionListener, ResultSafeAdFragment and SafeResultListStyleAd. Some callers use the fully qualified a_2 path and others use the short name, so I need to search for both forms. The class name a_2 and its package are also unclear, but moving or renaming the class would touch imports everywhere. I am leaving that for a separate change.

In this file every argument stays exactly as it is: the same context, the same package names and the same referrer strings for each tag. The same drawable is still set on detectResultContainer in the undetected branch. The branches that assign AppConstants.channel to a local called channel still never use it. I am not touching that here, because this change should not alter behaviour.

The renames must not collide. Before renaming, I need to check that a_2 has no existing method called openAppStore, setBackgroundResource, getConfigLong or isPackageInstalled, with or without a matching signature, and that no overload of q, W, u or F is left behind under its old name. setBackgroundResource is also the name of a method on View. Because this is a static helper taking the view as its first argument, the calls here and the View method will not be confused. If anything reaches these helpers by reflection or from a keep or config file, that would also need a look, although I do not expect it.

Testing should show that nothing observable changed. The build must compile with no remaining references to the old names. Tapping each self-ad tag and its "_1" variant in the detect result screen should still open the store page for the same package with the same referrer. The undetected state should still show the undetected colour on the content and title and the undetected drawable on the result container. A quick check of the home screen's config-based record text and the result fragment's installed-package branching covers the other renamed helpers.